Three calibration problems need fixing. The action pose calibration ignores the prepare seconds and voice settings. Its prompts and countdown lag behind what the core is doing. A stop says only "stopped" and never says whether tracker settings were put back. No result message appears at the end.

Heading calibration fails if the torso tracker moves during its single one-second check. Its failure message also does not say whether the receiver or the torso tracker is missing.

After a USB receiver connects, the trackers' tap settings sometimes never reach it.

Each flow should give clear, accurate feedback.

Today `runActionCalibration` hands the whole pose sequence to the engine with `NativeEngine.startCalibration`. It then polls `calibrationStatus()` every quarter of the signal interval and guesses the stage from the text. It finds the pose by name, the countdown with the `倒计时 (\d+)` regex, and recording by the word "记录". All pacing therefore lives in the engine. `options.prepareSeconds` and `options.voiceParallel` have no effect, and every cue fires a polling step late. When the status string changes wording, the progress display breaks quietly. The HMD auto-height check also falls back to `false` where the settings store has a default, so the two can disagree.

I want the service to drive the poses itself. For each stage it reports PREPARING and posts the prompt. It plays the prompt cue and waits for it when the stage asks for that or voice is not parallel. It holds a short lead-in, then, when the stage needs a countdown, counts down the prepare seconds, one COUNTDOWN progress step and one tick per second. It then reports RECORDING and asks the engine to capture that one pose through `capturePose(name, referencePose)`. Only after all poses are captured does it call `startCalibration` to apply them. The engine needs that capture entry point, and `setMergeMode` needs to report success, so those change alongside.

I prefer this to keeping the status polling and only tuning its timing. Parsing human-readable text can never honour app-side settings. A four-second countdown has a combined cue that should replace the later ticks and the capture sound. I time it by waiting until `COMBINED_STAGE_START_MS` falls inside a second, splitting that second around `stage4()`, and skipping the separate capture when the combined cue played.

Stopping needs care. Once `beginCommit` succeeds a stop is refused. If it fails, `checkStopped` throws and nothing is applied, which is why the engine cancel call in the catch goes away. Merge modes are restored only if the run touched them, so `hadChanges` is set just before they change. Any failed restore marks `recoveryIncomplete`. The stop message then says one of three things: nothing changed, settings were restored, or recovery could not be confirmed. Whatever the outcome, the final `calibrationStatus()` is posted as a notice, with a warning when the dialog policy keeps it open. The preflight failure now goes through `setCalibrationNotice` as well, and each signal retry shows its check number.

Heading calibration gets two separate failure messages: no USB receiver, or no waist or chest tracker (ID 0 or 7). Stillness is tried once per second for up to eight seconds, and the first still window's quaternion is used. On success the message counts `onlineMask()` bits, because the output heading turns every online tracker. The receiver ordering also changes. `syncReceiverTransportState` must run before the tap configuration reload on USB connect, since the engine writes through the receiver only once that state is set. The bridge listener needs the same reordering. Separately, `MainActivity` should ask before starting without headset height when it is wanted but the headset is silent.

Tests should pin down several behaviours. One tick per second for a prepare time other than four, and the combined cue at the right offset for four. Capture skipped after a played combined cue. No merge-mode restore when stopped during the signal wait, with the "unchanged" message. The incomplete-recovery message when a restore fails. Commit refusing a late stop. Heading succeeding when stillness arrives within the eight tries, and failing with the eight-second message otherwise. Transport state synced before `reloadTapConfiguration` on connect.